When the user swipes between tabs in the resource list, other parts of the screen cannot tell whether the pager is still being dragged or settling. Work that reacts during a swipe, such as deferred list updates, can fire mid-gesture. We want the pager's motion state available so that work can wait until the page comes to rest.

The fragment already keeps public state flags such as hasPendingUpdate and isScanning, and it handles pager motion in onPageScrollStateChanged. There it switches on the state, for example clearing the search-edit state when SCROLL_STATE_DRAGGING starts. None of that is recorded, though, so code outside the callback has no way to ask whether a swipe is in progress. I plan to add a public boolean isScrolling next to the other flags and set it at the top of the callback to state != ViewPager.SCROLL_STATE_IDLE. That makes it true for both dragging and settling and false only once the pager is idle.

I am deriving it from the raw state rather than setting it inside individual switch cases, so no state transition can leave it stale. The readers of this flag, probably the code that posts tab-list updates through mainHandler, still need to be changed to defer their work while it is true and run it when the pager goes idle. A test should swipe between tabs and check that the flag is true while dragging and settling, and false after idle.